The help bottom sheet code still imports binding classes from an `app.ui.binding` package, while the rest of the help and no-associated-company flow now uses the view-binding classes generated from the layouts. It should compile against the generated bindings too, without renaming code inside the file.

Right now this file takes `DetailsBinding`, `HelpSheetInnerBinding` and `HelpSheetItemBinding` from `app.ui.binding`. The neighbouring pieces have already moved on. `HelpButtonListener` now holds a `FragmentNoAssociatedCompanyBinding` and calls `displayHelpBottomSheet()` and `hideHelpBottomSheet()` on `helpBottomSheetWidget`. `NoAssociatedCompanyFragment` calls `setupBottomSheet` on that same widget. So this file has to use the generated classes from `com.garvivik.driverapp.android.databinding` as well. Those are probably `HelpBottomSheetCoordinatorLayoutBinding`, `ItemHelpSheetInnerBinding` and `ItemHelpSheetHeaderBinding`.

I'll import each generated class under an alias that keeps the old local name. That way the rest of the file stays untouched, and other files in this flow already use aliased imports like `AuthViewModel as LoginViewModel`. Renaming every reference would give a much bigger edit for no change in behaviour. I still need to check that the generated bindings expose the same view ids the code reads. I also need to confirm that a `displayHelpBottomSheet` method really exists here, since the listener now calls it. A build plus a quick show/hide check on the no-associated-company screen should settle both.